The shelf has no way to pick several books at once. When the user turns on manage mode from the home screen, tapping covers should select and unselect books and show a check on them, so that the selection can be made private or public, or deleted, in one go.

Today ShelfFragment only sets up the three-column grid, attaches the adapter, listens for book changes and wires the refresh button. Nothing reacts to a tap on a cover, and the adapter has no idea of edit mode or selection. HomeActivity is getting a manage toggle, a selection toolbar with a count, and privacy and delete buttons, all driven by BookRepository's edit-mode and selected-books subjects. So the shelf has to read and write that same state instead of keeping its own copy. Keeping the selection only in the adapter would force the activity to reach into the fragment's adapter, and the count and the buttons would drift out of sync.

I give the adapter a click listener. Outside edit mode it returns without doing anything. In edit mode it calls removeBookFromList or addBookToList on the repository, based on whether the book is currently selected. The fragment then subscribes the adapter's setEditMode and setSelected to the two subjects through the unclearly named `c` method. I pass each subscription to addDisposable so it is released along with the fragment. The repository stays the only source: a tap never flips the check directly. The check only changes when the selection comes back from the subject, so "select all" from the activity shows up on the shelf too. A null selection is treated as empty.

A Robolectric test should turn on edit mode and tap two covers. It should assert that the checks show, make those two books private, delete them, and confirm on the server which books remain.